In "My files", long-pressing a file offers only open, send (when sending is enabled) and delete. There is no way to rename a file, although a rename flow already exists behind the menu and simply cannot be reached. Renaming should appear as the last entry in both menu layouts, with and without send, and it must not delete anything by mistake. Files whose names have no extension must be renamable without crashing. The search screen's long-press menu should offer the same rename entry, and this screen should keep working with the updated dialog, toast and search helpers it depends on.

Today `showItemMenu` builds either open/send/delete or open/delete, depending on `sendToEnabled`, and the click handler maps indexes using the same flag. There is already a branch for `i == 3` that opens an edit dialog and renames the file through `resolveDuplicateName` and `renameTo`, but no menu has a fourth entry, so that branch can never run. The fix starts with the menu: append `myfile_rename` to both arrays, so rename sits at index 3 with send and at index 2 without it.

That move exposes a hidden problem in the delete condition. It reads `(!sendToEnabled && i == 1) || i == 2`. With the shorter menu, index 2 never existed, so the loose `i == 2` was harmless. Once rename occupies index 2 in the no-send layout, picking rename would delete the file. I tighten delete to `(sendToEnabled && i == 2)` for the longer menu and make the rename branch `i == (sendToEnabled ? 3 : 2)`. The comment above the menu says the two places must change together, so I update it to describe the new order. Keeping the layout in one flag is simpler than a lookup table for two fixed menus.

The rename flow itself assumes every name has a dot. `fileName.lastIndexOf(".")` returns -1 without one. Then `substring(0, -1)` throws as soon as the dialog opens, and the suffix `substring(-1)` would throw on confirm. I guard both: the editable base name is the whole name when there is no dot, and the suffix is empty. A name whose only dot is at the start, such as a hidden file, gives an empty base in the field. That is odd but doesn't crash, and the existing empty-name check still rejects an empty submission. The search screen has the same substring call, so it needs the same guard there. Its long-press menu also gains the rename entry at index 3, where its handler already expects it.

The dialog is built from a type `b.b.a.b_2` with methods `a()` and `g(...)`, names that are unclear. I switch to the androidx `AlertDialog.Builder(...).create()` and `setView(view, 0, 0, 0, 0)`. This is the same inflate-and-set-view pattern, and the search screen adopts it too. Messages go through `view.showToast` in place of `view.showMessage`, probably to match the view contract the activity now implements; I still need to check that contract declares it. The save prompt uses `DialogUtil.showConfirmDialog` in place of `showChoiceDialog`, on the assumption that it keeps the same argument shape.

`openSearch` currently passes `model.getAllFiles()` and `checkMode` to `FileManageSearchActivity.go`. I pass `true` and `!model.isSelectMode()` instead. That probably matches the search activity's current signature, but I need to confirm what those two booleans mean there. After this, the `checkMode` parameter goes unused, which is worth noting for whoever owns the interface.

Tests should cover both menu layouts. With send enabled, indexes 0 through 3 must open, send, delete and rename. With send disabled, indexes 0 through 2 must open, delete and rename, and picking index 2 must never delete the file. Rename needs cases for a name with an extension (the suffix is kept), a name without one (no crash, no suffix added), an empty input (toast shown, no rename) and a name that collides with an existing file, which goes through `resolveDuplicateName`. A failed delete should leave the entry in the tab and show the failure toast.